Going back from a child screen in the multi-dropoff flow no longer compiles. BasePresenter's nested Stage type is being replaced by a Result type that tells the parent how the child's screen ended. The dropoff-trim consumer must read that result so that going back still drops the extra stops.

SheetStateConsumer's default branch casts the incoming value to BasePresenter.Stage. It trims presenter.stopList only when that value is BACK. In that case it removes stops while the list size is greater than index, so only the first index entries are left. Any other value leaves the list alone. BasePresenter now exposes a nested enum Result with BACK and PICKUP_LOCATION, described as how a child presenter's screen ended as the parent reads it. OrderStateHandler and BackActionConsumer already use Result, so the reference to Stage here probably no longer resolves.

The fix is to cast to BasePresenter.Result and compare with Result.BACK, keeping the trimming loop as it is. I keep the local name stage to keep the edit small. A test should pin three cases. A BACK with index 2 and four stops leaves two. An index at or above the size removes nothing. PICKUP_LOCATION leaves the list untouched.